When the server answers a role change with an error status such as 404 or 500, the role list adapter crashes instead of treating it as a failed change. The app should survive these replies and treat them as failures, because a server error should never take the screen down.

In roleAdapter's onResponse I take response.body() into roleChangeResponse and log roleChangeResponse.status right away. Retrofit calls onResponse for error status codes too, and in that case the body is null. So the log line throws a NullPointerException before the response.code() == 200 check is ever reached. The later roleChangeResponse.status check under that condition would also throw if a 200 ever came back without a body.

I'll make the log line null-tolerant and require a non-null body alongside HTTP 200 before reading status. That keeps the existing nesting rather than adding an early return like the one CustomAdapter uses. Whatever the dialog or button handling needs in the error path still needs a look in the rest of this method. A test should have the server answer with an error code and an empty or non-JSON body, wait for replies, and check that nothing crashes and no role change is treated as done.